The file adapters choose their sort order by passing bare numbers to the comparator factory: 3 for local client files and 1 for FTP entries. A reader cannot tell which ordering a number means without looking it up. Each call site should name the ordering it wants, so it is easy to check and harder to get wrong. Sorting behavior must not change.

ClientFileAdapter sorts the caller's list in place with new Comparators().getComparator(3). It does this in the constructor, where a null list becomes an empty one, and again in change() before storing the list. FtpFileAdapter does the same with getComparator(1). The bare 3 and 1 say nothing about which comparator is chosen. A typo would quietly apply the wrong ordering, or a comparator meant for the other element type. I'm giving the modes names on Comparators, MODE_CLIENT_FILE and MODE_FTP, and passing those instead of literals. I'm keeping the int-based getComparator rather than adding separate factory methods, so the Comparators API and any other callers stay as they are.

The constants have to equal 3 and 1 exactly, or the order changes. FTPActivity has the same problem with file.getType() compared to 0 and 1, so those comparisons move to FTPFile.TYPE_FILE and FTPFile.TYPE_DIRECTORY. A test should check that each adapter's sort order is identical before and after, and that null input still gives an empty list.